The seltato spot list adapter no longer matches the reshaped spot model. The detail screen now reads its data through `detailItem.spot` instead of `detailItem.event`. The adapter's distance sort and its comment/like count refresh must keep working with the spot's new field types.

Today the adapter handles spot fields under the old typing. The distance sort in the loop over items passes `item.spot.geolocation.latitude` and `longitude` straight into `StampUtils.distanceMeters`. The refresh handler stores `commentCount` and `likeCount` on `item.spot` as strings via `String.valueOf`. The spot model has apparently changed shape: the coordinates are probably held as text now, and the counts as numbers. So both spots need to follow the new types. I'll wrap the coordinates in `Double.valueOf` before computing the distance. I'll assign the integer counts directly, keeping the existing `>= 0` guards, so that -1 still means "leave unchanged".

Converting at the call site is simpler than adding a string overload to `StampUtils` or changing its signature. A missing or malformed coordinate string would now throw during the sort, so that input needs a look. Other readers of `commentCount`, `likeCount` and `geolocation` may still assume the old types and should be checked. A test should pin two things: distances computed from string coordinates match the numeric ones, and a count update stores the new value while a negative count leaves the old one in place.